The generated protobuf message classes under anki.notetypes, anki.cards and nearby packages, such as RestoreNotetypeToStockRequest, refer to the protobuf-lite runtime through short, unclear type and method names instead of its public API. They are hard to read and hard to maintain. Their parse methods also declare no checked exceptions, so callers never have to deal with malformed input. I want these classes written against the standard protobuf-lite runtime. Each parse entry point should declare the exceptions the runtime actually throws. Serialized behaviour, field layout and public method names must stay the same.

Right now RestoreNotetypeToStockRequest extends a type called u1_2 and implements c2_2. Its static parse helpers take a1_2, n_2 and s_2 parameters and pass everything on to u1_2.parseFrom or u1_2.parseDelimitedFrom. mergeNotetypeId builds an n1_2 builder, calls f(value), then calls y() and casts the result. setForceKind stores value.a(). dynamicMethod takes a t1_2. The lazy parser is a p2_2 that is filled with new o1_2(). From how they are used, these names line up with the protobuf-lite runtime. u1_2 acts as GeneratedMessageLite, a1_2 as ExtensionRegistryLite, n_2 as ByteString, s_2 as CodedInputStream and p2_2 as Parser. f behaves like mergeFrom, y like buildPartial, and a() like getNumber(). Nobody can read the code without carrying that mapping in their head.

The fix is to change each reference to its real runtime counterpart. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. Parameters become ExtensionRegistryLite, ByteString and CodedInputStream. The builder becomes GeneratedMessageLite.Builder and uses mergeFrom and buildPartial. The enum goes through getNumber(). dynamicMethod takes GeneratedMessageLite.MethodToInvoke. PARSER and parser() are typed as Parser, and the lazy parser is built as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The default-instance registration, the field-name array, the message-info string and the ordinal switch stay as they are, so the wire format does not move. I keep the synchronized double-checked init on the volatile PARSER. I will not regenerate these classes from scratch, because that risks changing builder classes and layout that other code depends on. A mechanical rename keeps the change easy to review.

The exception declarations are the one real change in behaviour. The runtime's parse methods throw checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw java.io.IOException. Each wrapper has to declare the same exception or it will not compile against the real types. Every caller of these parse methods in the project probably needs a look, since each one will now have to catch or rethrow.

There are a few smaller details. Several imports of GeneratedMessageLite will be repeated, because several short aliases map onto it. Java ignores a repeated single-type import of the same type, so that should be harmless, though tidying it later would be nice. RestoreNotetypeToStockRequest and StockNotetype use the raw GeneratedMessageLite, Builder and Parser, so the compiler will warn and the cast after buildPartial stays. CardId already carries type arguments, and I keep them. mergeNotetypeId must keep both of its conditions, a non-null current value and a value that is not the default instance. Only when both hold does it merge; otherwise it assigns the value directly.

The same mapping applies to the sibling messages that change along with this one. SchedulingState gets it in mergeFiltered and mergeNormal, where the builder merge keeps the kindCase_ check. StockNotetype uses getNumber() in setKind, and CardId gets it too. The remaining generated classes will need the same pass. Enums such as StockKind also have to expose getNumber() where a() was used before. That needs checking across the enum types.

A test should round-trip a RestoreNotetypeToStockRequest that has notetypeId and forceKind set, through byte[], ByteString, ByteBuffer and a delimited stream. It should check that the fields and the has-bit come back unchanged. It should also check that merging a NotetypeId into one already set combines the fields rather than replacing them. Feeding truncated bytes should throw InvalidProtocolBufferException. Finally, parser() should return the same instance on repeated calls.